Screens across the app open other screens through ActivityJumper, but callers must pick a numbered method (startActivity2 for an Intent, startActivity4 for a class). These names don't say what they do. Callers should use one clearly named startActivity for both cases.

Today, when a screen here launches another, it goes through ActivityJumper. A ready-made Intent, such as the one that opens TVActivity with a "liveid" extra, goes to startActivity2. A bare class, such as DevelopingActivity, goes to startActivity4. The numbers tell a reader nothing about the argument or the behaviour, so every caller has to remember which digit matches which kind of input. Java overloading settles that by argument type, so a single name, startActivity, taking either an Intent or a Class, covers both. I keep the extras and the targets exactly as they are. Only the method name changes.

ActivityJumper itself probably needs startActivity(Intent) and startActivity(Class) overloads. I still need to check that they do the same thing as the numbered methods did, and that no other numbered variant has callers left. Every caller must move together, including the other activities and fragments: VipTVActivity, RecordActivity, HomeFragment, BinnerFragment, NowLiveActivity, SortActivity and HelpDetailActivity. In this file that means three call sites: the adapter click, openDevelopingActivity, and the onItemClick handler. A test should confirm that each tap still opens the same target with the same "liveid" extra.